When an image that is already stored gets replaced and copying the new file fails, the existing picture is deleted before the copy is tried, and then the item's database row is removed as well. A failed update should leave the previous image file and its metadata untouched. Only a newly inserted item should be rolled back.

Right now the save method in ImagesCache first calls saveItem, then builds imagePath and deletes any existing file there before calling FilesTools.copyFile. If the copy fails, it calls deleteItemWithUniqueID on the image's ID. For an update this is destructive. The old file is already gone, and the row that described it is dropped too, so a transient copy failure wipes out a good image. The fix has two parts. I copy into a temporary path from generateTemporaryImagePath and then use renameTo onto the destination, so the old file is only replaced if the copy succeeded. I am assuming the temporary path sits on the same filesystem so the rename works, and that renameTo overwrites an existing target on this platform. Both still need a check. On failure I delete the leftover temporary file.

For the rollback, I record getUniqueID before saveItem. If it was null or it changed, saveItem inserted a new row, and only then do I delete it. An update keeps its row. Tests should cover three cases: a failed update keeps both the old file and the row, a failed insert removes the row, and a success replaces the file.